The image-loading code reads Coil request options through holder fields with unclear names (h_2.a, h_2.b, h_2.c, i_2.*). A reader cannot tell which option is meant, such as the transformations list or the max bitmap size. These lookups should go through Coil's named extras keys, with the same behavior, so the cache-key and decode logic can be read and maintained.

Right now the memory cache key builder has three such lookups. It checks whether file cache keys should include last-modified with `coil3.m_2.f(options, coil3.request.h_2.c)`. It adds "coil#size" to the key extras when the list from `h_2.a` is non-empty. It takes the max size for BitmapImage results from `h_2.b`. Nothing in those names says which option is read. The comment about size-specific keys is the only hint that `h_2.a` is transformations. Going by usage, `h_2.c` is addLastModifiedToFileCacheKey, `h_2.a` is transformations and `h_2.b` is maxBitmapSize. I'll switch each to `coil3.Extras.Key.<name>` and import the matching `coil3.request` extension properties. I'm doing this rather than just renaming the holder fields because the named keys are what Coil offers directly.

The casts to Boolean and List stay, and so do the `m_2.e`/`m_2.f` accessors. Only the key argument changes, so behavior should not change as long as each mapping is right. That mapping is the risk. Swapping maxBitmapSize and transformations would quietly change cache keys or size checks. The decoders that read maxBitmapSize, colorSpace, premultipliedAlpha, bitmapConfig and allowRgb565 get the same treatment, so all readers of `h_2.b` end up on one key. I should still grep for other uses of `h_2` and `i_2`. A test should pin down three things. The memory cache key contains "coil#size" only when transformations are set. File URIs under android_asset get no last-modified key. And maxBitmapSize still limits BitmapImage results.